The season passes purchase details screen has moved to a new UI state and model shape. The park is now shown by name only, the category tabs are one tab state with a selected tab, and the compare drop-down takes plain product titles. The benefit and compare-pass models use the CMS field names, and the drop-down and disclaimer toggles go through the shared season pass action reducer. The view model still fills the old fields, so it no longer lines up with the screen. It should feed the new shape so the screen builds and shows the same data.

Today the view model loads the selected park and stores the whole domain object as selectedPark. After building the tabs and products it writes categoryList, selectedCategory and listOfProducts. It handles OnCompareDropDownClicked by destructuring the action into showDropDown. It handles OnShowDisclaimerBottomSheet by writing showDisclaimerBottomSheet and disclaimerColumn. The mapping helpers fill ComparePassesUiModel and BenefitsUiModel with names like iconNoBackground, benefitTitle, firstBenefitColumn, backgroundGradientType, mainPrice and creditAppliedPriceText. None of these match the reshaped state and models, so the fix is mostly making the view model speak the new vocabulary without changing what data flows where.

For the park, the screen only needs the name. I'll store parkInfoDomain?.parkName.orEmpty(), so a missing park gives an empty string instead of a null object. For the tabs I'll wrap the tab list and selection in a TabState, which means importing TabState. I'll keep selectedTab set alongside it because the state still carries it separately. On the initial load I build TabState(tabs, selectedTab). When the user switches tabs, the tab list hasn't changed, so I'll copy the existing state.tabs with the new selectedTab rather than rebuild it. If tabs is still null at that point, the copy stays null. That is probably fine, since a tab switch implies tabs were loaded, but it's worth keeping in mind. The drop-down now wants display strings, so I map listOfProducts to each product title with orEmpty(). A null product list yields a null dropDownList, and a product without a title yields an empty entry rather than being dropped.

For the two toggle actions I'll delegate to SeasonPassActionReducer, passing the action and a kind. The reducer handles kind 0 as the compare drop-down and kind 1 as the disclaimer. That keeps one place deciding which state fields these actions touch, instead of duplicating copy calls here. The reducer also needs its own updates to the renamed action fields: isOpen on the drop-down action, and disclaimerModal on the disclaimer action, which now lands in viewDetailsBottomSheetText. The integer kind is passed by hand, so passing the wrong number for an action would cast it to the wrong type at runtime. The call sites need to stay exactly paired.

One thing I want to double-check in the reducer is the target fields themselves. The compare drop-down action writes isBottomSheetOpen, and the disclaimer action writes isDropDownOpen. Judging by the names, that looks crossed compared with what the view model used to do, where the drop-down set showDropDown and the disclaimer set showDisclaimerBottomSheet. Also, the disclaimer column the view model used to store no longer goes anywhere. I'll look at how the screen reads these fields before trusting the mapping.

The mapper renames are mechanical, and each value keeps its source. For example, productHeaderColor comes from productHeaderColor, currentPrice from prices, beforePriceText from beforePriceText, description from description, and buyNowLink from buttons. The defaults stay as they are: benefitStatus falls back to NO_BENEFIT, benefitText falls back to an empty string, and the boolean compares to true. ComparePassesUiModel gets imageNoBackgroundUiModel, imageWithBackgroundUiModel, guestFacingLabel, firstPass and secondPass from the same inputs as before.

Tests should pin down a few things. After init, parkName equals the repository's park name, and it is an empty string when the repository returns null. After loading, tabs holds the list with the chosen selection, and dropDownList lists product titles in order. A tab change updates tabs.selectedTab and selectedTab together while keeping the list. Each toggle action should flip the intended state field, which will also settle the drop-down versus bottom-sheet question. Finally, buildBenefits should carry each product field into its renamed slot.